The class loader's byte-reading code has needless verbosity. It fetches the whole system Properties object just to read the file separator, and it casts each read byte before writing it to the output stream. This cleanup is part of a broader pass over the project to simplify such code, and it must not change behavior.

In cargarClaseEnBytes, the loader gets the separator by calling System.getProperties() and then getProperty("file.separator") on the result. That is the only use of the Properties import. System.getProperty gives the same value in one call, so the local and the import can both go. The read loop takes each value from fis.read() as an int and writes it to bos with a (byte) cast. I still need to confirm that bos is the ByteArrayOutputStream its name and use suggest. If it is, write(int) already keeps only the low eight bits. The loop exits on -1, so every value that reaches the write is between 0 and 255, and the cast changes nothing.

Nothing else in this file depends on these lines. The path-building step that turns package dots into separators keeps using separador as before. The same kind of tidying goes on in the test runner classes, where printStackTrace output and invoke calls get simpler. A useful test loads a class through Cargador1 and checks that the bytes match the .class file on disk. That proves the loaded bytes and the resolved path are both unchanged.